User-type checks are scattered across the app as bare string literals like "7", "1" and "4", so the meaning of each role is unclear and easy to mistype. Every role comparison should refer to one named definition per role, so that role logic reads clearly and stays consistent everywhere.

In TellyOrderRequestActivity the accept/reject layout is shown only when loginDetails.getUserType() equals the literal "7" and the order status is "Pending", compared case-insensitively. The same "7" check also routes users in the login and splash presenters. Other screens compare against "1", "2", "3" and "4" in the same way. Nothing ties these digits to a role name, so any of them could drift or be mistyped. I'll replace each literal with a named constant from AppConstants, such as TELLY, ADMIN, SENIOUR_SALES, JUNIOR_SALES and DEALER, and import it in every affected file. A shared utilities holder fits better than a per-class field, because the same values are used across activities and presenters.

Each constant must keep exactly the string value it replaces. The existing equals versus equalsIgnoreCase choices stay as they are, and so does the null guard on loginDetails. Behaviour should not change. A test should confirm that a type-"7" user still sees the accept/reject layout on a pending order and other types do not.